The navigation lambdas and related handlers call Kotlin intrinsics through one-letter helpers like `Intrinsics.a` and `Intrinsics.l`, which hide whether a line compares values or throws for an uninitialized property. Readers want the descriptive intrinsic names, with behaviour unchanged, so the code is easier to review.

In BrandNavigationLambda the guard checks that the action is "ACTION_NAVIGATE" and that `componentModel.medias` is non-null and non-empty. It does this through `de.Intrinsics.a`. If `homeFragment.homeScreen` is null, it calls `de.Intrinsics.l("homeScreen")` and then `throw null`. From how they are used, `a` is the null-safe equality check and `l` raises the lateinit-not-initialized error. Those roles are only clear once you trace them, so I want to call `areEqual` and `throwUninitializedPropertyAccessException` directly. This is a rename only: the argument order, the "homeScreen" message and the trailing `throw null` all stay.

The same pattern shows up in TypeNavigationLambda, CategoryNavigateAction, CompareToggleAction, FilterBottomSheet and ActionClickListener. Some of those go through `de.i_2` rather than `de.Intrinsics`. I'll switch them all together so the naming is consistent. I still need to check that the intrinsics class actually exposes these two methods with matching signatures, and that no other code depends on the short names. A test should confirm that only "ACTION_NAVIGATE" with non-empty medias starts CategoriesDetails, and that a null homeScreen still throws.